The remote config fields on the class `a` have single-letter names such as `C`, `z`, `A` and `i`. Only comments tie them back to the JSON keys they hold. Readers of the tests, the ads response listener and MainActivity have to keep a mental lookup table to see that `a.C` means on_off_category or `a.i` means select_main_ads. The fields should have descriptive names that match their JSON keys, with behaviour unchanged, so the config code and its tests read on their own.

The static fields on `a` store the values that AdsJsonResponseListener reads from the JSON: status_app, link_redirect, select_main_ads, the banner, interstitial, rewards and native unit ids, survey_api_key, the interval, and the high-paying keywords. MainActivity branches on `C` being "2" or "3" to choose the menu icon and title arrays. The tests in MainActivityTest set `C`, `z`, `A` and `i` directly to drive menu row counts, the status redirect and the per-network ads loop. The names say nothing, and some carry odd suffixes like `l_3` and `h_2`. I'm renaming each field after its key, for example `onOffCategory`, `statusApp`, `linkRedirect` and `selectMainAds`. I'm leaving the class name alone, because it is referenced widely as `androidx.appcompat.a`. I'm not moving the values into a new config object either: that would change every access path and not just the names. I'm also leaving `F`, the coin balance, for now. The doc comments that mention `A` and `G` have to point to the new names.

This is a pure rename. Default values stay as they are, and so do the JSON key strings, including the "intertitial" spelling. Every reader and writer must move together: the listener, MainActivity, the tests, and probably other activities and ad helpers that I still need to search for. The existing tests should keep passing with only the field names swapped. That covers 7 rows for "2", 6 rows for "3", a redirect intent whose data equals `linkRedirect`, and every network completing detail and rewards. Those passing tests are the pin.